In OrderReglaActivity, two handlers that open the start/end time picker popup store the 300dp popup height in a throwaway local (dp3 in one, dp in the other). Those locals are used only once and their names say nothing. They should be folded in so the popup is built directly from the computed height. This is a pure readability cleanup, and the popup must look and behave exactly as it does now.

Both date-picker branches in OrderReglaActivity build the same popup. Each inflates R.layout.stime_etime_picker and computes PublicUtils.dp2px(OrderReglaActivity.this, 300f) into a local. It then passes that local as the height of a new PopupWindow with WRAP_CONTENT width. The local, dp3 in one branch and dp in the other, is read nowhere else. I plan to inline the dp2px call into the PopupWindow constructor in both places. Evaluation order and the value are unchanged, because dp2px still runs once, before construction. The background drawable, showAsDropDown(llTime, 0, 10) and setOutsideTouchable(false) stay as they are.

I considered pulling the shared popup setup into a helper, or hoisting 300dp into a field. That is a bigger step. This pass removes single-use temporaries, the same as in ValetActivity and SubSetInfoActivity (image base64 strings, grid widths, and redundant curDate copies), so I keep the scope matching. I should check that no code later in those handlers refers to dp3 or dp, or it will stop compiling. Nothing behavioural changes, so no new test is needed. A quick manual check that the picker still opens at the same height under llTime is enough.